The binding classes and custom views find their child views through `b8.c_2.j`, a helper whose name says nothing about what it does. Anyone reading a binding has to look it up to trust the code. Child lookups should go through a clearly named, standard view-binding helper, with behaviour unchanged.

In ListWithLoaderBinding, `bind` looks up `layNoData`, `listFilter` and `loader` in that order with `b8.c_2.j(rootView, id)`. It casts the results and stops at the first null, so the missing id is the one reported. The helper's name gives no hint of its contract. The real need is readability and a shared, well-known dependency, not a behaviour fix. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this job. I still need to confirm it behaves the same as `c_2.j`, which is probably a child lookup by id that returns null when nothing is found. If so, the null checks, the lookup order and the root cast to LinearLayout all keep their meaning.

I use the fully qualified name at each call site rather than add imports. That keeps this file's edit minimal. The same swap goes into the other bindings and custom views: in the Kotlin views I replace the `b8.c_2` import, and the fragment binders need an explicit `<View>` type argument. Once every call site has moved, `b8.c_2` probably has no remaining callers, but that needs a search before anything is removed. A test should check that a layout missing only `loader` still throws the error naming `R.id.loader`.